The UTF-7 encoding installs its custom fallback on the wrong side. It replaces the encoder fallback, but the special handling belongs to decoding bytes into text. So decoding malformed UTF-7 input does not get the intended behavior. The fallback should apply to decoding, leaving encoding on its default fallback.

Today the nested class extends EncoderFallback, and the constructor installs it with setEncoderFallback. The accessor constructor taking a byte just forwards to the private one, so the byte carries no meaning. The class's own logic, which I can't fully see in these hunks, is meant to handle invalid byte sequences met while decoding. Attaching it to the encoder means it never runs where it matters, and it also replaces whatever encoder fallback would otherwise be in place. The fix is to make the class extend DecoderFallback, rename it to match, and install it through setDecoderFallback instead. I'll keep the private-constructor-plus-accessor shape as it is.

What I still need to check: the class body probably overrides methods with encoder-specific signatures, such as creating an EncoderFallbackBuffer. Those have to become the decoder equivalents so it compiles. A test should decode a stray '+' or an unterminated base64 run and check the fallback output. It should also confirm that encoding unmappable characters now goes through the default encoder fallback.